When sharing a QR code image from the transfer dialog (and likewise from the QR code screen) fails, nothing tells the user: the error is only logged and the share silently does nothing. If writing the screenshot throws, the file stream can also stay open. The user should see a short message that sharing failed.

In QrCodeTransferDialog the share path grabs the view's drawing cache into a Bitmap and opens a FileOutputStream on mPath. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. Any Throwable lands in a catch block that only calls printStackTrace, and a comment there says file-handling errors are only logged. Two things follow. If compress or flush throws, close is never reached and the stream leaks. The user also gets no feedback, so a failed share looks like a dead button.

I'll wrap the stream in Kotlin's use so it closes on both the normal path and the error path. This needs no extra finally block. In the catch I keep printStackTrace and show a short Toast, "Gagal Membagikan QR Code", built with the dialog's context, and I drop the old comment. QRCodeActivity has the same pattern, so it gets the same fix with applicationContext. The catch only covers failures that throw. If the drawing cache is null, bitmap is null, compress is skipped and an empty file is still shared, so that case gets no toast. A test should force the write to fail, then check that the toast appears and the stream is closed.